When the film home screen is paused while a catalog request is still in flight, its response handlers are removed, so the answer is lost. The loading flag stays set, so on return the screen never reloads and further loads are dropped. The screen looks stuck loading. Coming back should resend whatever request was left unanswered, so the screen recovers on its own.

Right now loadCommand sets loading to true before sending and ignores any further call until handleResponse or clearLoading clears it. onPause removes the fi.cat, fi.ls and fi.buy handlers, so a reply that arrives while paused is probably never handled. loading then stays true, and onResume only calls loadCommand(currentCommand) when shouldLoad is still true. So a screen that had already loaded once, then paused during a second request, comes back stuck: shouldLoad is false, loading is still true, and even an explicit load gets dropped. I'll record the command being sent in a pendingCommand field next to the loading flag. In onPause, if nothing is loading, I clear pendingCommand, and then I reset loading to false in every case. In onResume I take the pending command, null the field, and resend it. Only when nothing was pending do I fall back to the existing shouldLoad check.

Resending the specific pending command is better than just clearing the flag, because the pending request may be fi.ls or fi.buy rather than currentCommand. A test should pause during a request, resume, and check that the same command is sent again. It should also check that a pause with nothing outstanding sends nothing new once shouldLoad is false.